The adapter code in the frame editor is hard to read. The bind parameter in FrameListAdapter is a bare `i`. The method that opens the delete-confirmation dialog is called `showInputDialog`, and its locals are `fm` and `editNameDialogFragment`, though the dialog is a DeleteImageDialog and has nothing to do with input. The view holders also keep redundant casts on `findViewById` results. The sticker and font adapters have the same problems. We want clearer, intention-revealing names and no needless casts, with no change in behaviour, so that later work on these adapters is easier and less error-prone.

In FrameListAdapter, `onBindViewHolder` takes its index as `i`. It uses that index to fetch `currentItem` and to set `fh.position`, and it stores the path and context on the holder. FrameViewHolder's constructor looks up `nameView` and `imageView` with explicit `(TextView)` and `(ImageView)` casts. It then attaches a click listener that calls `showInputDialog()` and afterwards parses `bindUrl` into `uri`. `showInputDialog` casts `ctx` to a FragmentActivity, builds a DeleteImageDialog through `newInstance("Input Dialog", ...)` and shows it. The method name and the local `editNameDialogFragment` both misstate what happens. That looks like a leftover from a template.

I plan to rename the parameter to `position` and the method to `showDeleteDialog`, and to rename the locals to `fragmentManager` and `deleteDialog`. I will drop the casts because `findViewById` is generic on current AndroidX/SDK levels and the assignment infers the type. I am deliberately keeping the "Input Dialog" title argument and the "contactfragment_horizental" tag string. Those values might be read elsewhere, for example in a `findFragmentByTag` lookup, so changing them is not a pure rename and needs a separate look. I am also keeping the order in the click handler, where the dialog is shown before `uri` is set. Reordering that would change behaviour, which is out of scope here.

I will apply the same cleanup to StickerAdapter and FontAdapter. That means clearer constructor, parameter and exception names, removing the unused `framePath` local, inlining `font_tag`, and dropping the casts. Because `showDeleteDialog` is public, I need to grep the project for other callers of `showInputDialog` before renaming it. No behaviour changes, so the existing tests should stay green. A simple UI check should confirm that tapping a frame image still opens the delete dialog for the bound path.